The autofill structure that ChatUtils3 builds from Compose semantics has no way to turn a Compose role value into the Android widget class name Compose reports, so nodes come out without a class name. It needs the same role-to-class mapping Compose uses so autofill services can see the correct widget types.

ComposeHelper currently holds only shared static state, such as styleSource, placeholderIcon and themeOverride. Nothing in it maps a semantics role to a legacy class name, even though ChatUtils3's autofill structure wants one. Compose's own Role.toLegacyClassName works on the role object, but here the caller has only the role's integer value. So I'm adding a static helper that takes an int and returns the matching android.widget name: 0 Button, 1 CheckBox, 3 RadioButton, 5 ImageView, 6 Spinner, 7 NumberPicker. Any other role, including 2, 4 and unknown values, returns null, because Compose reports no class name for those.

I'm putting this in ComposeHelper instead of inline in ChatUtils3 so the mapping lives in one place next to the other Compose glue. The call site in ChatUtils3 still needs a look to wire it in and to handle null by leaving the class name unset. A test should check each of the six mapped values, and that 2, 4 and an out-of-range value such as -1 return null.